The profile section of the settings screen keeps its own copy of what the user is typing so text appears at once while saves catch up, and takes in the stored values whenever no save is pending, for example after a sync or a restore. Today that copy is four separate pieces of state plus a matching sync block, so every profile field has to be added or changed in several places that can drift apart. Please make the profile fields share one local copy that is refreshed in one place, with no change in what the user sees or what gets saved.

Right now SettingsScreen holds practitionerName, practiceName, practitionerEmail and practitionerPhone as four separate remembered states, each seeded from settings. A LaunchedEffect keyed on settings copies all four back from the store, but only when savesPending is 0, so a sync or restore shows up without clobbering text whose save is still in flight. Each PbTextField writes its own variable and then calls saveSetting with a copy lambda. The behaviour is fine; the trouble is that one idea, "the profile as the user currently sees it", is spread over four variables and four assignment lines, and a fifth field would need a new variable, a new line in the effect and a new wiring in its text field, with nothing flagging one that gets missed.

I plan to keep a single remembered state seeded with the whole settings object and have the effect replace it wholesale when savesPending is 0. Each field reads its value from that object and, on change, writes back a copy with only its own property updated, then calls saveSetting exactly as before. I prefer this to a new data class holding just the four strings: settings already has those properties with the right names, so a separate type would only add a mapping to maintain. Holding the whole object means the other properties in the local copy sit unused, but only the four profile properties are read from it, and saveSetting is handed its own copy lambda that probably runs against the store's current value rather than this local one, which is worth a quick check.

Edge cases stay as they are. The email field still keeps the raw text locally and trims only in the saved copy, so the cursor does not jump while typing spaces. The savesPending guard is unchanged, so a store update arriving mid-typing still does not overwrite the field; once the counter drops to 0 the next settings change brings everything in at once. Since each onValueChange copies the current local object, rapid edits to different fields in a row do not lose one another.

Nothing outside this composable needs to change. A test should type into each profile field and confirm the text shows immediately and the stored value catches up, with email saved trimmed; push a new settings value while no save is pending and confirm all four fields update; and push one while a save is pending and confirm the typed text survives.